Card borders across the app are built with helpers scattered under unrelated names and packages. The register/search row card, for example, gets its outline from `BorderFactory` in `app.license`, which has nothing to do with licensing. Border construction should come from Compose's `androidx.compose.foundation.BorderStroke` everywhere. That makes the UI code easier to find and read, and keeps it consistent. The rendered border must look exactly the same.

In `SearchState`, the row card is built with `CardDefaults.card`. It wraps `fillMaxWidth` faded by `f2`, which becomes 0.65 in the branch that sets `f = 0.65f`. It passes `cardColors` from `containerColor` and gets its outline from `BorderFactory.create(1, strokeColor)`, imported from `app.license`. The same idea appears under several other names elsewhere: `BorderSpec.of`, `BorderFactory.borderStroke` and a `common.BorderStrokes` import. Shape and grid helpers are spread around the same way. The cause is just naming and placement, not behaviour. So I'm pointing these call sites at `androidx.compose.foundation.BorderStroke` rather than adding yet another wrapper or keeping `app.license.BorderFactory` as an alias, which would leave the confusion in place.

Here I only swap the import and the receiver. The width of 1, the `strokeColor` read from `LOCAL_COLORS`, the content lambda and the `196608, 10` argument words all stay as they are. I still need to confirm that the class I import as `BorderStroke` exposes a static `create(int, long)` with the same meaning. I also need to check whether any other file still references `app.license.BorderFactory` before deciding whether that class can go. A test should confirm the project compiles and the row card still draws a 1-unit border in the stroke colour, at both full and 0.65 alpha.